The shared full-screen ad content callback class is named d_2, which says nothing about its role and makes it hard to follow from the interstitial, rewarded and VPN activity call sites. It should carry a name that describes what it is, with every caller updated.

The class d_2 extends t_2 and merges four callback owners into one. Its int field d picks the branch, and e holds the owner object. In this file, when an interstitial loads, the ad is cast to d5.a_2 and stored in adapter.mInterstitialAd. It is then handed a new d_2 built from the adapter and this.e, so its open and close events reach the same listener. Other places construct it with types 2, 3 and 4 for the rewarded, basic and expert client flows. The opaque name is the only problem. The behaviour is fine.

I am renaming the class to AdContentCallback. That means changing its declaration and constructor, every import and fully qualified reference, and the comment here that names the type. I keep the int-plus-object constructor rather than splitting the class per owner, because the point is readability, not restructuring. The class name is the only thing that changes. The remaining files that reference d_2 still need a check. A compile of the whole project should catch any reference I miss. The test that matters is that each ad type still dispatches to the same branch as before.